The house details screen crashes when a listing's answer has no ECA info: reading the agent's nickname dereferences missing data. Such listings should still show their agency name and the registrar label, just without the agent line. The tests also need one shared way to fetch back-end pages, since the contract, signing and details tests each grow their own copy.

DetailsTest needs to fetch a listing's raw answer from the back end, strip ECAInfo and feed it to postCallBack, so it needs a page fetcher. Today SigningTest has a private page(path) that prepends backEnd.baseUrl(), and this contract test has its own private get(url) that takes a full URL. Both read the stream as UTF-8. Rather than add a third copy, I'll move page(path) into AppTest as a protected static helper and delete the private ones. In this test, paid() builds its URL from backEnd.baseUrl() plus a path, so it can pass just the path. The details check already holds the full URL from getLastLoadedUrl(), which it first compares against baseUrl plus the path. So I strip the base with substring(backEnd.baseUrl().length()) instead of rebuilding the path. The post helper keeps its own stream reading. SigningTest's now-unused imports go.

The fix in HousDetailsActivity guards ecaInfo against null before getNickname(). The existing null check on Nickname then leaves yewuyuan_name unset. The new test should confirm that name and tv_lianxiren still read "申城安居地产 房源登记人" after that answer is posted.